The byte-array form of packet matching in SocketPacketValidation gets it backwards. A header whose length, process id or service id matches the configured value is rejected. A header that differs is accepted. The length it reports is also wrong whenever a header byte is 0x80 or above. Incoming packets therefore get mis-framed. Matching should accept only headers that agree on every configured field and return the correct length.

In matchPacket(byte[], int), each optional check returns 0 when the four length bytes, the two process-id bytes or the two service-id bytes all equal the expected encoding. That rejects exactly the packets we want and lets mismatches through. The intent is to bail out when the bytes do not match. So I wrap each conjunction in a negation and keep the null guard outside it, which means an unset field still skips its check. After that, calPacketLength(byte[], int) builds the int by multiplying signed bytes by 256. Any byte of 0x80 or above sign-extends to a negative value and corrupts the result, so a length like 194 (0xC2 in the low byte) comes out wrong. I could mask each byte with 0xFF. But ByteBuffer.wrap(bytes).getInt(startIndex) is simpler, reads big-endian as the header is written, and mirrors the ByteBuffer overload beside it.

The length verification already returns 0 early when it fails, so that part can stay as it is. Tests should cover several things. A 194-byte packet with process id 32755 and service id 0, placed at offset 10, should match with length 194 through both the array and buffer overloads. A wrong process id should give 0 from the array form, and the buffer form probably gives null. A length that fails the verification function should give 0. With only an exact length configured, the ids should be ignored, and a different length should give 0.